The drag callback for the org-structure list does not compile against the current org item and activity APIs. It reads item types through an `itemType` property and calls `itemTouchHelper` on the activity, and neither matches what those classes expose now. Managers in manage mode should again be able to long-press and reorder department (type 1) and inner-member (type 4) entries.

The callback takes the holder's layout position and looks up that entry in `activity.orgItems`. It filters the list into type-1 and type-4 groups. When the pressed item is one of those types, and the user is a manager in manage mode, and its group has more than one entry, it starts a drag. It then sets `orgType`, disables member clicks and marks data as loaded. The logic is fine, but the accessors it uses are out of step. The org items expose their kind through a `getItemType()` method, not an `itemType` property. On the activity the helper is `mItemTouchHelper`, and it is currently private.

The same item-type rename is probably needed in other adapters and the business-card screen too, so those call sites should be checked at the same time. In `OrgStructureActivity`, I'll widen `mItemTouchHelper` from private to internal rather than add a wrapper method, because the callback already reaches directly into other activity state. The gating conditions stay exactly as they are. A test should pin down that a single type-4 or type-1 item never starts a drag, that two or more do when the user is a manager in manage mode, and that `orgType` ends up matching the dragged type.